The chat message item provider base class no longer builds against the current version of the base item provider it extends. The override that supplies the shared chat item layout does not match what the parent now declares, and every place that reaches the owning adapter through the old property access fails to resolve. Chat rows must keep behaving exactly as before: the same base layout, avatar click routing, multi-select checkboxes, bubble width, group long-press blocking, and hiding the keyboard before the context menu opens. The goal is to get chat rendering building again without any change in behaviour.

WKChatBaseProvider extends BaseItemProvider<WKUIChatMsgItemEntity> and does two things with its parent. It supplies the row layout by overriding getLayoutId() to return R.layout.chat_item_base_layout. It also reaches the owning adapter through the `adapter` property in several places, always as `adapter as? ChatAdapter`. That happens in the lazily built ChatLongPressActionHandler supplier, in the avatar click listener that calls conversationContext.onChatAvatarClick, in the checkbox visibility check on isShowChooseItem, in getViewWidth's 40f allowance for the choose column, in shouldBlockGroupMessageLongPress when it reads chatChannelInfo, and in hideSoftKeyboard before the popup menu is shown.

The parent class's API has probably changed along with a dependency bump elsewhere in the project. The layout id is now a property rather than a method, so the old function override matches nothing. The adapter is now reached through a getAdapter() method rather than a readable property, so the bare `adapter` references no longer compile. The fix is to follow the parent's new shape. I override `layoutId` as a val with a getter that returns the same layout resource, and I replace each `adapter` read with `getAdapter()`, keeping the safe cast to ChatAdapter and the null-tolerant chaining as they are.

I could instead cache the adapter in a field of the provider, or add a small private helper that returns the ChatAdapter. Caching is the wrong idea. The parent owns the adapter link, and it may hold that link weakly or only set it once the provider is registered, so a cached copy could go stale or be captured as null too early. A helper would remove the repeated cast, but calling getAdapter() at each use keeps this a narrow API migration. The actionHandler already passes a lambda rather than a value, so it keeps resolving the adapter at call time, which is what I want.

The edge cases stay as they were. If getAdapter() returns null, or something other than a ChatAdapter, then the avatar click does nothing and the checkbox stays hidden. getViewWidth adds no choose allowance in that case, shouldBlockGroupMessageLongPress returns false, and the popup opens without hiding the keyboard. Using a getter for layoutId instead of an initialised field avoids storing the value during construction, though the result is the same constant either way. The other providers that subclass BaseItemProvider directly, and anything that calls the provider's layout id or adapter, probably need the same migration. I still need to check those, along with ChatAdapter's own overrides of the base adapter API.

A test should confirm that a chat row still inflates chat_item_base_layout. With a ChatAdapter attached and isShowChooseItem set, the checkbox should show for non-system messages and stay hidden for SYSTEM ones, and getViewWidth should subtract the extra 40dp. Tapping the avatar of a group message should call onChatAvatarClick with the sender uid and true. With no adapter attached, none of these paths should crash.